In the tool-bar tool-tip code, the local variable holding the looked-up binding is named `tokeyBinding`, which is unclear and misleading, since it holds any binding and only later gets checked for being a key binding. Give it a plain name so the lookup reads clearly, with no change in behaviour.

The block builds a tool tip for a tool-bar item. It first asks the configuration's `BindingInfo` (from `config.get("binding")`) for a binding via `getBindingSpec(spec.commandName, spec.commandParameter)`. If that gives nothing, it falls back to `part.getApp().getBinding(...)`. Only when the result is non-null and `isKeyBinding()` is true does it append `triggerToString()` in square brackets. The variable `tokeyBinding` suggests it already holds a key binding, but it can hold any `BindingBase`. The `isKeyBinding()` test is what narrows it. I'll rename it to `binding`.

This is a pure rename within one method. The order of lookups, the null checks and the bracket format all stay the same, so no other code needs to change. A rename-only refactor probably needs no new test. Any existing check that the tool tip gets " [trigger]" only for key bindings should still pass unchanged.